The app wizard's sensor setup and input-choice wrappers use redundant downcasts. One casts the new sensor type editor to its base widget type. The other casts `aps` to `AssistedPumpSetupLogic` before building the pump name step. These casts add noise and unused imports, and the second can fail at runtime if `aps` is a different logic type. The wizard should build these steps without the forced casts and behave the same.

In AppWizardSensorSetupUnitAndRange1Wrapper, `AppWizardSensorTypeAndFunctionsWidget` is created and then cast `as SensorTypeAndFunctionsWidget?` before it is assigned to `editor`. The cast exists only to satisfy the type. If the wizard widget is a subtype, as it probably is, and `editor` is typed compatibly, the cast is redundant. I can drop it, and the import of SensorTypeAndFunctionsWidget along with it. The `!isFirstSensor` argument and the `configureEditor(widget)` call stay as they are.

In AppWizardExplainChooseInput1Wrapper, the AutoAdapt branch for Redwolf and MGE H devices casts `aps as AssistedPumpSetupLogic`. The comment there says the cast requires aps to also be that type. I'll pass `aps` straight to PumpSetupPumpNameWrapper, drop that sentence from the comment, and drop the import. This only compiles if the constructor accepts aps's declared type, and that still needs checking. A test should run both branches. In the Redwolf or MGE H AutoAdapt case, the flow should reach pump naming with no ClassCastException. Otherwise it should reach the setpoint explanation.